Click handlers and view models across the app run their null checks through a home-grown intrinsics helper. It lives under more than one package name and has two spellings of the same check, checkNotNullParameter and checkParameterNotNull. Callers should use the standard Kotlin runtime intrinsics instead, with one consistent null-check call. The helper then has no reason to exist, and every site checks "this$0" and similar parameters the same way.

In this dispatcher, each cast target is null-checked before use through KotlinIntrinsics.checkNotNullParameter with the name "this$0". That covers the AnchorTooltip in case 0, the CleanFragment in case 2 and the RepeaterActivity in the default branch. Other listeners and view models call a differently named checkParameterNotNull on the same helper. One listener even imports it from app.intrinsics rather than runtime. The duplication means two classes and two method names to keep in sync. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedProperty. So I'll point every import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter everywhere. I won't keep the local wrappers and make them delegate, because that keeps the indirection alive for no gain.

This file only needs its import and three call sites switched. The casts, the early return when getContext() is null, and handleClick stay untouched. I still need to search the project for any remaining references to either helper package before deleting it. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. The behaviour to pin down in a test is that passing null as the target still fails the check for the "this$0" parameter. A non-null target must still reach the same branch logic as before.